The fund person pool queries are unreliable. The listing methods do not build cleanly, because `ID` is assigned inside the row loops without being declared where it is used. The paged query returns every remaining row instead of stopping at one page. The sort clause is applied or trimmed depending on whether area filters exist, not on whether sort fields exist. Paging and ordering should behave as callers request, and the class should compile.

In both row-mapping loops, the one over `lResultSet` maps and the one over the JDBC `rs`, `ID` is assigned directly. The other columns (`ACCOUNT`, `PASSWORD` and so on) are probably declared as locals earlier in each method, but `ID` apparently is not, so the assignment either fails to compile or writes to something other than a per-row value. Declaring `long ID` at the point of assignment in each loop keeps it scoped to the row. It is then passed to the setter the same way as the other fields, which I should confirm further down each loop. In the `rs.next()` loop, rows are added to `alResult` with no limit. The method already tracks an `index` and a `pageSize`. I will increment `index` after each add and break once it equals `pageSize`, so one page comes back. I still need to check that `index` starts at zero and that the cursor is positioned at the page start before the loop.

The order-building block loops over `alOrder` but guards the trailing-comma trim and the append to `subsql` with `alArea.size()`. With area filters but no sort fields, it chops two characters off a bare order prefix. With sort fields but no areas, the ORDER BY is silently dropped. The guard should test `alOrder.size()`. Tests should cover a page-size cutoff, and orders present with areas absent and the reverse.